When VelocityTracker meets a strategy ordinal it does not recognize, it throws a project-specific exception. Other classes use Kotlin's standard exception for an unmatched `when` branch. This one should throw the same standard exception, so callers and tests can catch and recognize a single failure type.

VelocityTracker branches on `Enums.ordinal(strategy)` in two places: once in the constructor, where ordinal 1 sets `degree` to 2, and once in the sample-walking code. In both places any ordinal other than 0 or 1 throws `errors.UnmatchedBranchException`. That is a one-off type for what is really an exhaustive-`when` failure. The same kind of cleanup is happening elsewhere; `StateReducer`, for example, is moving its default branch to `kotlin.NoWhenBranchMatchedException`. I will switch both throw sites and the import here to `kotlin.NoWhenBranchMatchedException`. I am not adding a new local type or wrapping the error, because the point is one standard exception across the project.

The behaviour for valid ordinals 0 and 1 stays the same. Only the type thrown for an out-of-range ordinal changes, and the throw still happens before `degree` is assigned. I still need to check whether anything catches or references `UnmatchedBranchException`, and whether that class can be deleted once nothing uses it. A test should confirm that both strategies still construct and compute as before, and that an unexpected ordinal raises `NoWhenBranchMatchedException`, if such an ordinal can be reached at all.